If the prediction alerts screen cannot reach the server, nothing tells the user. A failed load leaves a blank page, and a toggled alert switch looks saved even when it was not. Both failures should be reported, and each should say which one happened.

Right now getAlertFailure in PredictionAlertsFragment is an empty override. Any failure from the alerts callback gets swallowed. The same callback serves two requests: the initial load of the alert list, and the post that runs when the user flips a row's switch. So I can tell which one failed from whether alerts is still null. If it is null, the list never loaded and I say "Error loading alerts". Otherwise a switch update failed and I say "Alert could not be updated". A short Toast is enough here. An error layout or a dialog would need more setup than this calls for. I also return early when _binding is null so a late callback does not touch a fragment whose view is gone.

The tests stop the server at two different moments and check ShadowToast's latest text. In the first, the server stops before the bell is tapped, so the load fails, and the test expects the alerts fragment on screen plus the load message. In the second, the alert list loads, then the server stops, then the switch is tapped, and the test expects the update message. I should also check whether postAlertSuccess sets alerts, and whether anything else leaves alerts null after the list has loaded. If so, a later failure could show the wrong message.